When the forum answers the database dump request with an HTTP error, the backup run should stop there, not behave as if it went well. Today such a failure is not pinned down by a test. It could end up marked as a finished backup or leave a partial file behind, which would give a false sense of safety. The wanted outcome has three parts. The status shows the failed method with the HTTP status line. "Backup done." never appears. No backup file for that forum is left on disk. Separately, reloading the configuration while a download is in progress should not start an extra connection.

The test server in this class already covers several cases. It serves the login page and a page without a login form under /plain. It can also hold a dump response open through a latch, sending only the two gzip magic bytes. Nothing yet makes the dump itself fail. I'll add a /failing.php path that answers action=dumpdb with a 500 and no body. That check has to come before the hold branch, which also matches on action=dumpdb. I'll fold a third forum, DumpFails, into the existing end-of-run test and rename the test so it covers all three cases. The expected status text is "Method failed (downloadAction): HTTP/1.1 500". The production side probably has to turn a non-2xx download response into that failure and delete whatever file it opened. That still needs checking against the download code.

The assertions have to rule out both ways this could go wrong quietly. Checking the failure message alone is not enough, so I'll also assert that the latest status does not contain "Backup done.". I'll also list the working directory for files starting with "DumpFails_" and expect none. That catches an empty or half-written archive left over from a failed stream.

In the existing run-and-reload test I'll add a second scenario. I start a run with holdDump set so the download stalls, then wait for the second "Downloading..." and call reloadConfig while the download is still held. After "Configuration reloaded" and the fourth "Next run at: ", I sleep for a second. Then I assert that "Connection starting." appears exactly twice. That pins down that a reload in the middle of a download does not kick off a duplicate run. The sleep gives a stray extra run time to show up before the count is taken.